The system announcement list in the city message box misbehaves during paging. Scrolling to the bottom can fire several requests for the same page before the first one answers, which can load duplicate entries. A failed request leaves the pull-to-refresh spinner running. A pull-to-refresh does not clear the visible list right away. Each page should load once, and failures should end the refresh state.

Right now `onLastItemVisible` calls `mBiz.requestSystemAnno` with the current `mPageNum` every time it fires. `mPageNum` only goes up inside `onSuccess` after a non-empty reply. So if the last item becomes visible again while a request is still out, the same page is asked for twice and both replies probably get appended. I'll guard this with a loading flag. It is set before the scroll-triggered request and cleared in both `onSuccess` and `onFailure`. I tie it to the callback instead of to page numbers because the page only advances on a non-empty reply, so comparing pages would not show that a request is still running. The failure path also never calls `mPullToRefreshListView.onRefreshComplete()`, so the header stays in its refreshing state after an error. That call belongs in `onFailure` too.

In the refresh path, `mCompanysMsgList` is cleared but the adapter is not told. I'll pass the emptied list to `mAdapter.setDataSource` so the view matches the data before the page-1 request returns. Refresh itself does not check or set the flag, so a scroll request and a refresh could still overlap. That is worth a look. A test should check three things: repeated `onLastItemVisible` calls while a request is pending send only one request; a failure both ends the refresh and allows the next scroll to load; and a refresh empties the displayed list immediately.